A CAD drawing whose name has an upper-case extension, such as "SITE.DXF" or "plan.DXF", is not recognised. It comes up without its feature classes or counts. Such files should be listed and counted just like their lower-case counterparts, because many drawings are exported with upper-case names.

In the CADDocumentLoader constructor, the suffix is taken as everything after the last dot and used as-is. The comment says the comparison is case-sensitive, so "plan.DXF" yields "DXF" and matches none of the suffix checks that follow. That suffix goes to getCADDoc and then into the DXF/DGN counting branches, so an upper-case name gets no document and no counts. The fix I want is to lower-case the suffix once, at the point where it is extracted. The alternative is to make every later comparison case-insensitive, but that is spread across several checks and easy to miss one. A name with no dot still becomes its own suffix, now in lower case.

CADFeatureClassLoader builds its suffix the same way and passes it to CADDocumentLoader.getCADDoc, so it needs the same lower-casing. Otherwise the folder would list but its classes would not load. A test should filter a "SITE.DXF" file through CADFileHandler. It should check that the folder has its three classes and that the first class has a Feature Count of "4", as it does for the lower-case name.